Two problems on the fuel dispensings screen. First, after a rotation the recreated screen stops working properly. The view model survives the configuration change, but it still acts on the old, destroyed screen, so starting the cart and showing messages go to the wrong place. Second, swiping a dispensing and tapping its card button opens the card term sheet ("Operações") once for each visible row instead of once. After rotating, the screen should keep working normally, and the card term sheet should appear exactly once however long the list is.

In onCreate of AbastecimentoRefactorActivity, abastecimentoViewModel.activity is set only inside the savedInstanceState == null branch. That branch exists so the CD_BICO, MATR_FUN and TIPO_FILTRO extras are read only on first creation. The view model outlives a rotation, so after recreation it keeps a reference to the destroyed activity. Anything that goes through that reference, such as starting the cart or showing messages, then targets a dead screen. The filters still belong in that branch because the view model already holds their values. The activity reference does not belong there. I'll assign it unconditionally right after super.onCreate and leave the filter reads where they are.

The sheet problem is about where the composable sits. The check on openDefinirPrazoDialog that composes SwipeDefinirPrazoCartaoDialog is inside each list item's block. While the flag is set, one dialog is composed per visible row. Deduplicating it with per-row state would be awkward. Moving the check outside the LazyColumn, after the list, makes it compose once regardless of row count. It still reads abastecimentoPrazoSelecionado from the view model, so it doesn't need the row's data.

For tests, I'll recreate the dispensings activity the way a rotation does. Then I'll assert with assertSame that the view model fetched through ViewModelProvider on the new instance points at that new instance. For the sheet, I'll open a pump list, click the first card button that a swipe uncovers, wait for "Operações" to appear, and assert the text appears exactly once. The test needs a list with at least two dispensings to mean anything. pumpList() probably supplies that, but it still needs a look.